The hand-written multi-type Parcelable creator no longer builds. Several models it reconstructs (workout sections, pictures, playlists, explore items and others) now get their parcel support generated instead of declaring it by hand, and many of their constructor parameters became non-nullable. The difficulty enum it reads was also renamed. The creator and its sibling creators need updating so the project compiles again. They must read exactly the same bytes in exactly the same order, because existing parcels written by the matching writers still have to come back as the same objects.

Right now `ModelCreator` switches on `type` and rebuilds each model field by field. It reads strings, ints and presence flags in a fixed order. For nested objects it calls `PictureModel.CREATOR`, `MusicPlaylist.CREATOR`, `WorkoutSection.CREATOR` and `ExploreWorkoutItemModel.CREATOR` directly, either inline or through `ParcelListHelper.readTypedInto`. It passes the results of `parcel.readString()`, which are typed `String?`, straight into constructors such as `IngredientModel`, `InjuryModel`, `MealSlotModel` and `ExploreWorkoutItemModel`. The difficulty field is decoded with `DifficultyLevel2.valueOf`.

All of that breaks once the models move to generated parceling. The generated creator probably is not reachable as a Kotlin companion `CREATOR`, so every `X.CREATOR` reference stops resolving. I can't swap in `readParcelable` or `readTypedObject`. Those use a different byte layout, with a class name or an extra marker, and that would silently desync every field after it. So I'll fetch the generated creator through parcelize's `parcelableCreator<T>()` and keep the `createFromParcel` and `readTypedInto` calls exactly as they are. The bytes consumed stay identical, and the loop invariant in `readTypedInto`, advancing by exactly one item per call, is untouched.

The tightened constructors are the other half. `readString()` still returns a nullable value, so each argument that is now non-null needs handling. I'll use `!!` rather than a fallback like `?: ""`. It matches what the file already does for enum names such as `category!!` and `MealType.valueOf(parcel.readString()!!)`. A null where the model forbids one means the writer and reader disagree, and I'd rather see a crash than an object quietly filled with empty strings. This applies to `imageUrl`, `premium` and `label` on the explore item, `title` on `ExploreWorkoutModel`, `name` on `FitnessEquipment`, both `IngredientModel` fields, and `name` plus the trailing read for `InjuryModel`. It also covers the `ManageStripeSubscriptionModel` argument, `title` and `subtitle` in both meal slot models, and all four nutrition fact strings.

Edge cases matter mostly around ordering. Adding `!!` doesn't move any read, and Kotlin's left-to-right argument evaluation still applies to `MealSlotModel`. Its two trailing `readInt()` calls remain the sixth argument and the Boolean. `premium` is the subtle one. If it is read as a nullable Boolean using the presence-and-value scheme the comments describe, a lone 0 now throws instead of producing null, though the number of ints consumed doesn't change. Fields that stay nullable, such as `imageUrl` on `FitnessEquipment` or `description` on `InjuryModel`, keep their plain reads. The rename to `DifficultyLevel` is compatible only if the constant names match, since the value travels by name through `valueOf`. That is worth confirming.

The same treatment belongs in the sibling creators, `ModelParcelCreator`, `ParcelCreator2` and the hand-written creator inside `UserMeMyDayWorkoutModel`, each of which needs the parcelize import. `ReviewsModel.CREATOR` in `ParcelCreator2` probably stays as is if that model wasn't migrated, but I need to check that. Other call sites of these `CREATOR` fields elsewhere in the project still need a look.

Tests should round-trip each affected type through a real `Parcel`, written by the existing writer and read by the creator, and assert equality. Lists need coverage with zero, one and several sections or items, so the `readTypedInto` loop terminates correctly. The nullable picture and playlist need both presence flags covered. There should also be a case where a required string was written as null and reading throws, plus one that decodes every difficulty constant by name.